On the special job topic screen, the job list requests drop any query_condition that was set up earlier from the user's filters. The request ends up carrying only the coordinates (and topic id), so filtered searches return unfiltered results near the user. The location should be added to the existing query conditions, not replace them, in both places that load the list.

Both request paths in UserJobSpecialActivity take the queryParams object (probably filled by buildQueryParams, going by the existing comment), set query_param with page_num, and then build a fresh JSONObject for queryCondition. Latitude and Longitude from UserPrefs go into it when both are non-empty, topicId may follow, and the result is put back under "query_condition". That put overwrites whatever condition was already there. The comment even says this: only the keys put just above survive.

My fix is to start from the existing object. If queryParams has "query_condition", I fetch it with getJSONObject and add the coordinates to it. Otherwise I begin with a new JSONObject. I apply this in both request methods. Putting the object back afterwards is harmless because it is the same instance, and I rewrite the comment to say the coordinates join the built condition.

One edge case needs a look. If the existing condition already holds keys named like the coordinate or topic_id keys, the later put wins. It is also worth confirming that buildQueryParams always stores query_condition as a JSONObject, since getJSONObject would throw on any other type.

A test should build params with a filter condition, run the request path with stored coordinates, and check that both the filter keys and the location keys are sent. A second case should have no prior condition and check that only the coordinates and topic id are sent.